Three faults in Hut8's internals need fixing. First, when the random source fails while salts are being prepared, anything waiting for the salts hangs forever. Second, asking for cipher sources with one error type after another type was asked for earlier returns the old source, so failures come back as the wrong exception type. Third, reading one file while writing another can corrupt one or both, because the two operations end up sharing cipher state. Each must behave on its own: waits must end, errors must be of the type requested, and concurrent reads and writes must stay intact.

The salt-preparation callable gets a `SecureRandom`, fills `howmany` byte arrays of `howlong` bytes, logs, and only then calls `cdl.countDown()`. If `getSecureRandom()` or `nextBytes` throws, the latch is never released and every caller waiting on it blocks. I'll wrap the body in try/finally so the latch always counts down. The exception still leaves the callable, and whatever reads the container has to cope with getting fewer salts than expected. That part still needs a look, but hanging is the worst outcome.

`getCiphers(errtype)` builds `_ciphers` once and returns it on every later call, whatever `errtype` is passed. A caller asking for `GeneralSecurityException` after someone asked for `WzdException` gets a source that throws `WzdException`. I'll rebuild when `_ciphers._errorToken != errtype`. The check goes both outside and inside the `synchronized` block, the same double-check the null test already uses. Rebuilding drops the per-spec cache. Keeping one `Ciphers` per error type would avoid that, but in practice callers probably stick to one type, so replacing it is simpler. A test should get ciphers with one type, then with `GeneralSecurityException`, ask for an unknown cipher name, and expect that exception type with the name in its message.

The cipher cache in `Ciphers` is keyed by `spec + provName` alone. An encrypting stream and a decrypting stream with the same spec therefore get the same `Cipher` object. Each one calls init with its own mode and key, so a read in the middle of a write resets the writer's cipher and damages both. Adding `opmode` to the key in both the lookup and the put gives each mode its own instance. I also need to update the class comment to say caching is per mode, specification and provider.

For that, the test should start writing an entry, read a different finished file after the first 1000 of the entry's 5000 bytes, then finish the write. Both files should come back whole. I'm not touching sharing between two streams in the same mode here; that may need its own look later.